The activity classes carry a lot of leftover boilerplate that lint and the IDE keep flagging. Almost every findViewById result is cast explicitly to TextView, EditText, Button, ListView or CheckBox, though the generic findViewById already returns the right type. Strings are fetched through a Resources object when getString would do. There are stray double semicolons, needless parentheses and temporaries used only once. I want these warnings cleaned up across the order-maintenance screen and the other activities so the code is easier to read. Behaviour must stay exactly the same: no change to titles, messages, layouts or data handling.

In ManutencaoPedido.onCreate the code reads the extras, then builds the title by getting a Resources object and calling getString on it for R.string.act_manut_pedido, appending " Entregue" when origem equals Constantes.ORIGEM_ACT_PED_ENT. After that it looks up a long run of views: TextViews for conta, garçom, data/hora, produto, número, quantidade, unidade, preço and observação, three EditTexts for the production times, and three Buttons. Each lookup carries an explicit cast. Other warnings sit further down the file. lerDadosPedido wraps the LerRegistro call in redundant parentheses. seNaoPodeDesmarcarHora ends two statements with ";;". mensagem declares a Toast variable, assigns it, then calls show.

None of this is a bug. It is noise. The casts date from before findViewById became generic, and with the current API the target type is inferred from the field or local it is assigned to. So dropping the cast keeps the runtime check, because a mismatched view type still fails with ClassCastException at the assignment. The resc local exists only to call getString once, and the Activity's own getString gives the same result.

I'll make the smallest edits that clear each warning. I remove the casts, call getString directly, delete the parentheses and the extra semicolons, and chain Toast.makeText(...).show(). I won't move to view binding or a helper for the repeated setFilters/setTextSize calls on the three time fields. That would be a real restructure and could change behaviour, while this task is only about warnings. I should check that resc isn't used later in onCreate beyond the title, since I'm deleting it. If it is, the later use should move to getResources() or getString too.

Edge cases are few. Type inference only works when the target is a declared TextView/EditText/Button field or local. All the fields here already have those types, so the inferred generic matches what the cast said. mTitle is a local typed TextView, so that is fine as well. The empty-statement removal changes nothing, and the boolean logic in seNaoPodeDesmarcarHora stays the same: INI depends on editHoraFim being non-empty, and FIM depends on editHoraEnt being non-empty. The toast keeps the same context, text and LENGTH_SHORT duration.

The same cleanup belongs in the other activities so the project stays consistent. That covers the ListView lookups in MainActivity and PedidosEntregues, and the EditText/CheckBox lookups in Configuracoes, Configuracao_Tela and Config_Comunicacao. It also covers the TextView in ShowAjuda and the two row TextViews in ArrayAdapterMultiLines, which call findViewById on a View rather than an Activity but infer the type the same way. Single-use temporaries can go too: the warning string in PedidosEntregues, the message strings in Config_Comunicacao's test handlers, and the id in geraId_Dispositivo. Once those files are edited, any imports that become unused should be checked, Resources in particular.

This isn't really a candidate for new unit tests, since behaviour is meant to be identical. The checks that matter are that the project compiles and lint no longer reports these redundant casts. A quick instrumented or manual pass should confirm the order screen opens from both origins. The title should read with and without the " Entregue" suffix, and the time fields should still accept at most 8 characters at text size 22. The toast should still appear. An Espresso test asserting the title text for ORIGEM_ACT_PED_ENT would pin down the only string-building logic touched on the order screen.